Across the Swing screens, the section-heading labels set their font style with a bare literal 1, as in new Font("SansSerif", 1, 14). Nobody reading the code can tell that this means bold. The style argument should use the named Font constant everywhere, so the intent is obvious and consistent. The headings must look exactly as they do now.

In this form the headings gridLabel1, gridLabel2 and jdvLabel1 each get a 14-point SansSerif font built with the style argument given as the integer 1. In java.awt.Font, 1 is the value of Font.BOLD, so the labels already render bold. The code just doesn't say so, and someone editing it could mistake the literal for a size or a flag count. The fix is to replace the literal with Font.BOLD in each of these three constructor calls. Rendering stays byte-for-byte the same, because the constant and the literal are equal. The family and size arguments stay untouched.

The same pattern is repeated across many sibling frames and dialogs (TAJ201_01, URF01_3_11, KA33 and others), so I'm sweeping them together. In files that already write java.awt.Font fully qualified instead of importing it, I'll write java.awt.Font.BOLD to match the local style. No test is really needed beyond compiling. At most, a check could pin that the label font's style equals Font.BOLD and its size is 14.